The catch-up EPG guide crashes when any channel in the loaded data has no programmes. Moving up or down onto or off such a channel, tapping an empty row, long-pressing with nothing selected, or computing the guide's start time all index into an empty topic list and throw. Channels without EPG data should simply show an empty row the user can move through without a crash. Also, when switching channels with nothing in view, the fallback selection time seems to land to the right of the visible left edge rather than on it, so that should be checked and fixed.

Right now the DPAD up/down handlers assume that whenever m_iSelectedChannel is above -1, m_iSelectedTopic is a valid index into that channel's m_arrItemTopic. They read the selected topic's m_dateTopicStart and clear its m_bIsSelected flag without checking. Once the selection lands on a channel with an empty topic list, the next key press throws an index error. The cause is selectTopicByTime. It stores whatever getNearestTopicItem returns and then indexes with it, so on an empty channel it probably stores -1 and crashes at once. The comment that states the invariant is wrong as soon as empty channels exist.

I can't keep that invariant without making empty channels impossible to select, and users should still be able to step through them. So I'm loosening it to this: the topic index may be out of range only when the channel has no topics. In both key handlers I compute whether the current topic index is in bounds and only read its start time or clear its flag when it is. If it isn't, selectedTime stays null and the existing fallback picks a time from the scroll position. In selectTopicByTime, a negative result from getNearestTopicItem now means "nothing to select". I redraw so the previous highlight disappears, then return before marking anything, scrolling, or calling onEventClicked. The doc comment needs updating, because the listener no longer fires on every call.

While in that fallback I'm fixing the time it picks. It currently passes getScrollX() + mChannelLayoutWidth to getTimeFrom. The touch handler, though, calls getTimeFrom(adjustedX - mChannelLayoutWidth), which suggests getTimeFrom takes an x measured without the channel column. If that's right, adding the column width aims one column-width past the visible left edge, and getScrollX() alone maps to the left edge. I still need to confirm getTimeFrom's contract before relying on this. The visibility comparison against getXFrom stays as it is.

Other paths hit the same problem. The long-press favorite path calls onFavoriteClicked with epgData.get(m_iSelectedChannel) even when nothing is selected yet, so it should return false when the channel index is negative. In the tap handler, a tap on an empty row or a gap probably yields programIndex -1. The else branch then indexes with it, and it also clears the old selection without knowing whether that selection is valid. I'll only move the selection when programIndex is non-negative, and only clear the old flag after bounds-checking both indices. A tap that hits no topic then does nothing instead of crashing. The start-time scan reads m_arrItemTopic.get(0).m_dateTopicEnd for every channel. It has to skip channels with no topics and topics whose end date is null.

Edge cases I'm weighing: every channel empty, which should let the user cycle with no highlight and no listener calls; the first up/down press when m_iSelectedChannel is -1, which follows its own branch that I'm not touching here; and wrapping from the last channel to the first onto an empty one. I'm not adding a null check on epgData.get(m_iSelectedChannel) itself. The bounds are already enforced by the wrap logic.

A test should load data with an empty channel between two populated ones. Pressing down onto it and then down again should not throw and should select the matching time on the third channel. onEventClicked should not fire for the empty channel. Tapping an empty row should leave the selection unchanged. A long press before any selection should return false. Building the guide with an empty channel first should not throw. I'd also check that with nothing in view, the fallback selects the topic at the visible left edge.